In the compose post screen, the LiveData observers are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, old observers linger and new ones stack on top. Callbacks then fire twice or touch a dead view. Each update should be delivered once, only while the view exists.

Right now `observeData` registers five observers on the view model's LiveData with `this`, the fragment, as owner: `mentionableUsersList`, `hashtags`, `error`, `shouldShow` and `displayTextOverflowDialog`. The fragment usually outlives its view, for example on the back stack. If `observeData` runs again when the view is recreated, which is probably the case, the earlier observers are never removed because the fragment's lifecycle never hit DESTROYED. That duplicates callbacks such as `onError` or `displayTextOverflowDialog`, and those callbacks can also reach stale views.

The fix is to use `viewLifecycleOwner` for every one of them. Observers then detach in onDestroyView and reattach cleanly. I still need to confirm `observeData` is called after the view exists, from onViewCreated or later. Calling it from onCreate would throw when `viewLifecycleOwner` is read. A test should recreate the view, for instance by navigating away and back, then emit an error and check that `onError` runs exactly once.